In the bill adapter's view holder, the field for the value TextView is called txt_name, even though it is bound to R.id.txt_value and shows the item's value. A comment has to explain the mismatch. The field should be named for what it holds, so readers of the adapter are not misled.

Right now getView inflates bill_item and stores the R.id.txt_value view in holder.txt_name, with a comment explaining that txt_name really shows the value. Later it sets that field's text from o.getValue(), and txt_key from o.getKey(). The behavior is correct. Only the name is misleading, which is why the comment exists. Renaming the field to txt_value lets the name match the layout id and the getter, so the comment can go. I prefer that to rewording the comment, which would leave a wrong name in place.

The ViewHolder is a private inner class, so the field is probably referenced only within this file: the declaration, the findViewById assignment and the setText call. All three need the new name. Nothing changes at runtime. Recycled views still reuse the tagged holder, and a null item still leaves both fields untouched. Any test would check only that each row still shows the key and the value in the right TextViews.